Some callers import the share helper under the alias TextJoiner, so the same object turns up under two names. Readers have to look up the import to know what TextJoiner is. Every caller should refer to the helper by its real name, ShareHelper, so usages read consistently.

In PurchaseViewModel, ShareHelper is imported as TextJoiner. The share-text branch then calls TextJoiner.formatShareText when action is 0 and TextJoiner.formatShareTextAlternative otherwise. ShoppingListFragment and ShareActivity use the same alias for share, decodeName and decodeData. The helper's own file even has a comment saying some callers import it as TextJoiner, which shows the alias needed explaining. Renaming the object to TextJoiner is the other option, but that name fits poorly: the helper also starts share intents and decodes link parameters.

So I drop the alias at each import and change every call site to ShareHelper, then delete that comment. This is only a rename at call sites, so behaviour should not change. I still need a project-wide search for any remaining TextJoiner reference. The build is the real check, and any existing share-text tests should pass without changes.